The Keyence (Fendelin) and Honeywell scanner tests each carry their own identical private helper that turns a callback's results into a readable summary string. Keeping two copies means any change to how results are summarised has to be made twice and can drift. The summary logic should live in one place and be used by both tests.

Right now GSWFendelinScannerTest and GSWHoneywellScannerTest each define a private static all(CallbackContext). It walks callback.getResults(). For each result it appends the JSONObject's "data" string, or else the status plus the message when there is one. It then ends the entry with " kept;" when getKeepCallback() is set, and ";" otherwise. The two bodies are the same word for word. Both tests already import PluginStart for plugin setup, so the shared test runner is the obvious home. I move the method there unchanged as public static, add the JSONObject import PluginStart needs, and have each test import it statically as PluginStart.all. That way the call sites stay exactly as they are.

Each test then drops its private copy and the PluginResult import it no longer uses. I keep the output format character for character: the separators, the " kept;" suffix and the null-message handling. The existing assertEquals checks compare against those strings, so the unchanged tests still passing in both files is the real check. Other plugin tests may have similar helpers and still need a look.